In the trip-sorting test in OrderTripActivityTest, the assertion on the first stop casts the adapter's item to OrderSortBean. That cast is now redundant and only adds noise and an import. I want the assertion simplified, with the test checking exactly the same thing.

The test drags the third stop to the top and checks that the drop-off was refused. It does this by reading the first item of the stops RecyclerView through OrderSortAdapter.getItem(0) and comparing getOrder_sort() with the id plus "_start". Right now the item is cast to OrderSortBean first. That cast is only needed if getItem returns a raw or generic type. OrderSortAdapter is probably typed on OrderSortBean by now, so getItem already returns the bean. I still need to check this before relying on it. If it holds, the extra cast is noise and the OrderSortBean import has no other use in this file.

I'll keep the adapter cast, because RecyclerView.getAdapter() returns the base type. I'll drop the cast on the item and remove the import. The assertion's behaviour doesn't change: the first stop must still be the start entry after the refused drag. The rest of the drag sequence and the save confirmation stay as they are.